The start screen's activity reaches its layouts, views, strings, drawables and menu through separate holder classes whose fields have names like ViewIds.c, ViewIds.N, StringIds.a or LayoutIds.i. Nobody reading the code can tell which view, ad unit string or layout is meant, and a mismatch only shows up at runtime. I want this screen to refer to every resource by its real name through the app's generated R class, as the other screens are being moved to. Behaviour must stay exactly the same. Only the way resources are referenced should change.

Today StartActivity imports res.DrawableIds, res.LayoutIds, res.MenuIds, res.StringIds and res.ViewIds and passes their fields to Android APIs. It calls setContentView(LayoutIds.f) for the screen and LayoutIds.i for the more-apps dialog. It calls findViewById with ViewIds.c for the ad container, ViewIds.N, O, i and h for the dialog's layouts, E through H for the four icons, and c0, e0, f0 and h0 for their titles. getString(StringIds.a) and StringIds.b supply the banner and interstitial unit IDs. DrawableIds.a is the Glide placeholder, MenuIds.b is the options menu, and ViewIds.L and ViewIds.q are compared against the selected item id. What these short names mean is unclear. Each one has to be traced to find which resource it stands for, and nothing in the code shows, for example, that ViewIds.c is the ad container.

The cause is simply that this indirection carries no meaning. The project already has com.evrorex.rainbowphotoframes.R, which the build generates. Its constants are named after the XML resources and are checked against them at compile time. The other activities are being moved to R in the same effort: LandscapeActivity uses R.drawable.sticker1 and following, FramesActivity uses R.drawable.frame1, and TextActivity uses R.layout.activity_text and R.id.toolbar. So I import R here and drop all five res imports.

Keeping the holder classes and only renaming their fields would also help readability. But that keeps a second copy of every ID that can drift from the XML, and it leaves this file inconsistent with the rest of the migration. Going straight to R removes that layer for this screen.

The real work is the mapping, and each entry has to be right. ViewIds.c maps to ad_view_container, N to main_hold_lay, O to moreapps_title_lay, i to cancel_lay and h to apps_layout. E through H map to icon1 through icon4, and c0, e0, f0 and h0 map to title1 through title4. w maps to exit_layout and v to exit_inner_lay. i0 is toolbar, d0 is frames_label, g0 is saved_label, R is frames_tile and P is saved_tile. L is the like menu item and q is privacy. For layouts, f is activity_start and i is custom_layout. MenuIds.b is menu_start, DrawableIds.a is app_placeholder, StringIds.a is Admob_bannerID and StringIds.b is Admob_interstitialID. The banner and interstitial IDs are the risky pair. If they are swapped, the code still compiles, but the wrong unit is requested. The same goes for the exit button (exit_inner_lay) versus its row (exit_layout), because the click listener sits on the inner one. A view cast to the wrong type would throw a ClassCastException, and a wrong layout would make findViewById return null, so I need to check each id against the layout XML.

Nothing else in the activity changes. The sizing math, the moreApps size check of at least four, the scale animation, the ad loading and consent flow, and the menu handling all stay as they are. Whether the res classes can be deleted depends on other callers. That still needs a look across the project, probably after every screen is moved over.

For testing, an instrumentation test should launch the start screen and check that the toolbar, the frames and saved tiles with their labels, and the ad container are found. It should open the exit dialog and find the close, icon, title and yes views without a crash. Tapping the frames and saved tiles should launch FramesActivity and SavedActivity. The inflated menu should contain the like and privacy items. The test should also read back the string behind each ad unit lookup, so that banner and interstitial are not swapped.